After the order-fix screen is recreated, for example after a rotation or after the process is restored, the fragment tabs misbehave. Old fragment instances come back in the container alongside fresh ones, so the content overlaps or duplicates and tab switching acts on the wrong instances. Recreating the screen should leave exactly one visible instance per tab.

Right now initFragment always builds new AllFixFragment, PayFixFragment and EvaluateFixFragment objects. The FragmentManager, however, restores any fragments that were already added to R.id.frameLayout before the activity was recreated. Those restored instances are visible and untracked. The switching code only knows about the new list, so it adds fresh copies on top of the restored ones. To find a restored instance later, each fragment needs a stable tag. I'll pass the class name as the tag when the switch code calls transaction.add. Then in initFragment I can look each one up with findFragmentByTag.

If a restored instance is a BaseFragment, I reuse it in the list and hide it in one shared transaction that commits at the end. The tab-switch logic then decides what to show. If nothing is found, I keep the fresh fragment, unadded, exactly as today. A class-name tag is simpler than tracking indices and holds up across process death.

Two things still need a look. The switch logic probably checks isAdded, and a restored fragment is already added, so it should get show rather than a second add. I should also confirm that initFragment runs only after onCreate's super call. A test should rotate the screen on each tab and assert there is one fragment per tag and that only the selected one is visible.